After a boleto is generated in the boleto generation dialog, the form stays bound to the old BoletoGerado object. The view model, however, now holds a new instance built from the Boleto. So the screen and later edits don't reflect the boleto that is actually saved. The form should show and edit the current instance.

When the boleto is generated, the code calls boletoGeradoViewModel.setBoletoGerado with a fresh object from criarBoletoGerado. The client/supplier, current account, payable/receivable account and company are copied over from the previous BoletoGerado. Every later step, starting with the save that runs before the account sequence is advanced, reads this new instance. The form's bindings still point at the old object, as the existing comment admits. Whatever the user sees or changes afterwards is therefore detached from what gets persisted.

The direct fix is to call initDataBinding() right after the replacement, so the form is bound again to the object the view model now holds. The alternative is to copy the Boleto's fields into the existing instance. That would fight the way criarBoletoGerado builds a whole new object. I also update the comment. I still need to check that initDataBinding can be called more than once without stacking duplicate bindings or listeners. A test should confirm that the form fields reflect the new BoletoGerado after generation, and that editing a field after generation changes the instance that gets saved.